The sign-up screen, along with the other account screens, calls into the lifecycle and country-picker libraries through names that are unclear: a type called d0, and methods a, h, D and W0. Nobody can tell what these calls do, and the code breaks whenever those library names shift. I want these screens to call the same library features by their documented public names: the view model provider, LiveData observation, the picker's reset to its default country, and back-stack popping. Behaviour should stay exactly as it is. The point is code people can maintain.

Today SignUpFragment2 gets an injected field of type d0 named viewModelFactory and calls a(CustomerViewModel.class) on it to fetch its view model. It subscribes to otpResult, customerResult and customerUpdateResult with h(getViewLifecycleOwner(), …). After setting the preference "sa,in" and the default "sa", it calls D() on the country picker. From how they are used, these are probably ViewModelProvider, its get method, LiveData.observe, and the picker's resetToDefaultCountry. Their names make the code hard to read and tie it to identifiers that public documentation does not describe.

I'll use the public names directly: import androidx.lifecycle.ViewModelProvider, type the field with it, and call get, observe and resetToDefaultCountry. One alternative is to keep the opaque names and add comments. Another is to wrap them in a helper. Neither removes the dependency on unclear identifiers, so I won't do either. I'm keeping the field name viewModelFactory, even though it now holds a provider, so that the injection wiring and the rest of the class don't change.

The same pattern appears in ForgotPasswordFragment2, ForgotPasswordFragment, SignInFragment and AccountFragment. They all call get on the provider and observe on their LiveData, and their country pickers get the same reset. AccountFragment also changes W0(null, 1) on the child fragment manager to popBackStack(null, 1). I'll change them together so every screen reads the same way. I still need to check the Dagger modules and the hand-written injectors such as SignInFragmentInjector, which assign these fields. They must bind and supply a ViewModelProvider, or the injected type will no longer match. Other places in the project that still use d0 or similar names need a look too.

Ordering matters for the picker. resetToDefaultCountry has to run after setDefaultCountryUsingNameCode and before the first requestOtp. That way the view model starts with the default code before the change listener takes over, and I keep that order unchanged. A test should check a few things. The fragment gets a CustomerViewModel from the provider. Each status of the three LiveData streams still triggers its dialog and navigation handling on the view lifecycle owner. The picker starts on the "sa" default.